The message store still uses raw collections, so lookups into the property and service message maps need explicit casts to PropertyMessage and ServiceMessage. The maps should carry proper generic types. The compiler can then check element types, and the redundant casts and unchecked warnings go away.

In MessageStore, removePropertyWrite casts the result of propertyMessages.remove(name) to PropertyMessage, and deleteServiceInvoke casts the result of serviceMessages.remove(id.toString()) to ServiceMessage. Those casts exist because the maps are probably declared raw or with Object values. If I type the fields as maps keyed by String, with PropertyMessage and ServiceMessage values, the compiler guarantees the element type and both casts become unnecessary. The logic stays as it is: each method still releases a messagePermits permit only when something was actually removed, and both still run under synchronized.

The field declarations and constructor allocations need to gain the type parameters. Every put and get elsewhere in the class should be checked so nothing of the wrong type is inserted. Other files that read these maps probably need the same cleanup. The class is Serializable, so I should confirm the field changes keep serialization compatible. A test should pin that removing an absent key releases no permit and that removing a present one releases exactly one.